The ID-card recognition methods in NewRegisteAuthenticationActivity build their request bodies in maps named map1 and map2, for both the front-side and the back-side requests. The names say nothing about what each map holds. A reader has to trace the puts to work out which map is the outer body and which is the nested configure object. I want these maps to have descriptive names, with no change to the request that is sent or to how the responses are handled.

Right now verifyBack() and the front-side method each create two HashMaps. map2 gets "side" set to "face" or "back". map1 gets "image" (urlID or urlback) plus map2 under "configure", and map1 is then passed to MyHttpUtil.verify1 along with the matching NewIdentify or NewIdentifyBack callback. The existing comment already says the body has the shape {"image": url, "configure": {"side": ...}}. The variable names are the only place where that structure is hidden.

I'll rename map1 to params and map2 to configure in both methods. Then the inner map's name matches the JSON key it is stored under, and the outer one reads as the request parameters. I'm keeping the two-map construction and the repeated code in both methods, because pulling them into one shared helper that takes the side would be a structural change. This is meant as a pure readability pass. It also matches the spirit of the nearby renames of map1, company11 and event1 in other activities.

Both maps are method-local, so the rename can't leak out and nothing else in the file should need updating. I still need to check that no later lines in either method, such as inside the callbacks, refer to map1 or map2. Also, configure becomes a local variable whose name is the same as the string key "configure", which is fine. The keys, the values, the btnSubmit111 disabling and the verify1 call don't change at all. No new test is needed beyond checking that the request payload and the recognition flow behave exactly as before.